The static initializer of PivotTransformTemplate builds its default pivot values by calling the static `constant` factory through a null reference cast to `Expression.Builder`. It works only because the call is static, and it reads like a guaranteed NullPointerException. Static factory calls should be written in a plain, readable form that matches the rest of the codebase.

Right now DEFAULT_PIVOT_X and DEFAULT_PIVOT_Y are each built from `((Expression.Builder) null).constant(Double.valueOf(50.0d))`. Java resolves a static method from the declared type of the receiver, so the null is never dereferenced. The value and behaviour are fine, but the form misleads readers, trips linters, and hides that `constant` is static. The same pattern shows up in TimeDuration, TextPattern, ShapeDrawableTemplate, DimensionTemplate and DeferredCall, and I'm cleaning those up alongside this one.

The fix is to call `Expression.Builder.constant(...)` directly on the type. I'm not adding a local helper or caching a builder instance, because the method is static and the type-qualified call is the idiomatic way to make it. The unused `concurrentHashMap` read of `Expression.CACHE` stays where it is, since reading it probably forces `Expression` to initialise first and I don't want to change that order. A test only needs to confirm that both defaults are still fixed dimensions with the value 50.0.